In the coroutine's error-handling switch, every branch copies the incoming throwable into a local with a numbered name (th, th2 up to th8). The numbers mean nothing, and in the feedback branch two throwables sit side by side with no hint of which is which. A comment there also refers to one of them by its number. This makes the branches hard to read and easy to get wrong when editing. I want each branch's local to have a clear name that says what it holds, without changing anything the code does.

Each case of the switch first resumes the coroutine bookkeeping, then reads this.error into a local and uses that local. The logging calls get its message, instanceof checks pick a path (PolicyException in the info branch, IllegalStateException in the logout branch), and the message or a fallback string is shown. The locals are named th, th2, th3, th5, th6, th7 and th8. The feedback branch also has th4, a freshly built Throwable with the text "feedback not". The numbers only count declarations through the method. They do not describe the values, so a reader has to trace each one back to see that it is simply this.error.

The fix is a pure rename. Every case body sits in its own brace block, so I can give the local the same name, error, in each case without a clash. That name matches the field it copies, which makes the origin obvious. A local named error hides the field inside each block. That is legal, and the assignment still reads this.error explicitly, so the value is the same. I still need to check that no local called error is declared earlier in the enclosing method, outside the switch. Such a local would make these redeclarations fail to compile.

The feedback branch needs more care. The new Throwable passed to UiStatesKt.ofError is a different object from the incoming error, and the comment above it stresses exactly that: the error state wraps the new throwable, and the original only feeds the displayed text through toErrorMessage. I will call the new one feedbackError so the two cannot be confused, and rewrite the comment so it no longer names th3.

I thought about dropping the locals and reading this.error directly at each use. That would also remove the numbered names. But it touches more expressions, and reading the field once per branch keeps the current structure. I also considered a short name such as e or throwable. Neither says more than error does, and error lines up with the field.

No behaviour should move. The same object reaches every getMessage call, every instanceof check and every toErrorMessage call. The null-message fallback to other_common_error still applies in the info and logout branches. The logout branch still hides loading, then either dismisses the dialog and exits with status 0 or shows the message. The order and default branches only change the name of the local they log. Nothing outside this file refers to these locals, so nothing else needs updating.

Since this is a rename, the value of tests is in confirming the branches behave as before. A test should check the following:
- A PolicyException in the info branch shows the launcher_policy text and not its own message.
- A throwable with a null message falls back to other_common_error.
- The feedback branch builds an error state whose throwable has the message "feedback not", while the displayed message comes from the original error.
- The home branch keeps def and originData unchanged.

The System.exit path in the logout branch is hard to cover in a unit test, so I will review that by reading it.